After the customer check succeeds on the inbound order screen, the app skips straight to the "Inbound Order # … created. Proceed to add Item?" prompt without saving the order. The inbound order is never created even though the prompt says it was. A successful customer check should carry on exactly as pressing NEXT does, so the order is saved before the prompt appears.

Right now, when the customer-check response has status "success", the handler parses rcvHlpObj from the payload, sets cusID and validCus, and then calls proceedToAddItem() directly. That shows the add-item prompt, which tells the user the inbound order was created. But nothing on that path saves the order. The comment on the prompt even says it is shared by the customer check and the order save. So after a successful check, the user sees a confirmation for an order that does not exist. If they answer YES, setupPage(3) runs because rcvHlpObj is already set.

The fix is to call nextStep(current_step) instead, the same path NEXT takes. My understanding is that this path reaches savePO, which saves the order and then shows the prompt. I still need to confirm that nextStep from this step really ends in savePO, and that it does not re-run the customer check and loop. rcvHlpObj is still set before the prompt, so YES still reaches page 3. I will also update the prompt's comment so it only refers to the order save. A test should pin down two things: a successful customer check triggers the save request before the prompt appears, and a failed save does not show the "created" prompt.